The invitation details screen no longer builds. Its imports point at the old framework.core.base packages, the old helper package and an app-level V object, and these no longer resolve now that the shared utilities live under app.util, com.oblatec.core.util, com.android.pyaoyue.util and com.android.pyaoyue.data. Two calls also no longer fit their targets: appending the trailing placeholder user, and opening the map route. The screen should build again against the current utilities and behave exactly as before. That means the same participant list with its trailing empty entry, and the same navigation from the current location to the invitation address.

Today InvitationDetailsActivity takes its dialogs, view extensions, toast, date, map and activity-stack helpers from framework.core.base.*. It takes sexLabel and ViewStyler from com.android.pyaoyue.helper, and the global location holder from com.android.pyaoyue.app.V. The sibling invitation screens are already being moved onto app.util.*, com.oblatec.core.util.ToastUtils and ActivityStack, com.android.pyaoyue.util.DateUtils and com.android.pyaoyue.data.ViewStyler/AutoLayoutHelper, so this file has to follow. Otherwise none of those names resolve.

I want the body of the activity to stay almost untouched, so I'll map the new names onto the old ones with import aliases, as the other screens do. I'll bring in app.util.hide as gone, show as visible and click as onClick, and import com.android.pyaoyue.App as V so that V.nowLocation keeps reading the same. sexLabel now comes from data.AutoLayoutHelper. The old imports of getFormValue, getActivityResult, goActivity, goActivityForResult and setActivityResult can go. The base classes appear to be taking over that form and result plumbing, but I still need to confirm that BaseActivity, and not only BaseActivity2, provides these under the same names and signatures. Renaming every call site would be the alternative, but it adds churn and makes mistakes more likely in a large activity, so aliasing is the better choice.

Two call sites need real edits. MapNavigator in com.android.pyaoyue.util exposes the route method as navigate instead of openMap. The arguments must stay in the order the comment describes: longitude and then latitude, for the current location first and then the invitation address. The other edit is the participant list. agreeAppoints probably now reaches this code as a read-only List type, so add is not available on it. The existing comment says the empty InnvitUser is appended to b.agreeAppoints itself, not to a copy, and that a null list passes null to the adapter. I'll keep both behaviours with a safe cast to MutableList followed by ?.add. Copying into a new list would break the comment's promise, because later code that reads b.agreeAppoints expects the trailing item.

I have one edge case to check. On the JVM, `as? MutableList` succeeds for any java.util.List, so if the list behind it is not modifiable, add throws instead of being skipped. The list probably comes from fastjson as an ArrayList, but I should check how Invitation is parsed before I rely on that. Opening the screen again will also append another empty user, because the list is mutated in place. That is unchanged, and it is not something this work should alter.

A test should pin down three things. First, the file compiles against the new packages. Second, after the participant view is built, agreeAppoints ends with exactly one extra empty InnvitUser, and the adapter receives null when the list is null. Third, the map call passes the current longitude, latitude and address before those of the invitation. The aliased gone, visible and onClick should act on views just as the old extensions did.